If a game calls login, logout or quickLogout on the SDK before it has been initialized, the SDK can crash. The same can happen with exit, or when a payment error is reported while the supporting managers don't exist yet. Early or out-of-order calls should be ignored quietly, or reported through the usual failure callback when one is available. They must never bring the host app down.

Today, when `initialized` is false, login, logout and quickLogout report failure through `getLoginManager().onLoginFailed(...)` or `onLogoutFailed(...)`. notifyPayError does the same through `getPayManager().onPayFailed(...)`. exit calls `loginManager.showRealNameDialog()` without any check. I need to confirm what those getters return before init, but the likely case is that they hand back a null field, since the managers are probably only built during initialization. That turns a polite "SDK尚未初始化" failure into a NullPointerException. exit has the same problem whenever it runs before setup.

I'll read the `loginManager` and `payManager` fields directly and only call them when they are non-null. That way the failure callback is still sent whenever a manager exists. The other option would be to make the getters create the managers on demand. I'm avoiding that because it could build a manager without the context or config that initialization sets up, and the getters probably have other callers. When no manager exists, the call just returns and nothing is reported; notifyPayError still logs the message with Log.e. I should check other places that use these getters or fields before init. Tests should call login, logout, quickLogout and exit on an uninitialized SDK with no managers and expect no exception. A further test should confirm the failure callback still fires when the manager exists but init hasn't finished.